When the DPD SOAP response handler parses a response body, any external DTD or entity the body refers to gets fetched from wherever it points. The result then depends on outside resources and may stall or fail. Parsing should rely only on the response text itself.

Right now the handler builds a namespace-aware `DocumentBuilderFactory`, calls `newDocumentBuilder()` and parses `response.getBody()` straight away, with the default entity resolution. A body that declares a DOCTYPE with an external system id, or references external entities, makes the parser try to open those locations. Then it passes the document element to `DPDHelper.getResult` to pull out `Body`. I want every external reference to resolve to nothing, so I'll keep a reference to the `DocumentBuilder` and give it an entity resolver that returns an `InputSource` over an empty string.

I could instead turn on a parser feature that rejects any DOCTYPE. That would throw a `SAXException` and fail responses that are otherwise fine. Returning empty content keeps such documents parseable. Internal entity declarations still expand, which is acceptable here. The existing catch for `ParserConfigurationException | SAXException` stays as it is.

A test should feed a body whose DOCTYPE points at an external system id and check that parsing completes without any fetch and still returns the `Body` element. It should also check that an ordinary response parses as before.